The DAO for the chat-box/user link table does not build against greenDAO's published API. Its constructor, table helpers and overrides use short, unclear type and method names (`hb.a_2`, `fb.a_2`, `c_2`, `B`, `e`, `L`, `N`, `p`, `b`) instead of the library's own, so it cannot act as a normal greenDAO DAO. It also does not tell the base class whether an entity already has a key. It should plug into the standard greenDAO types and callbacks, like the other DAOs in the session, so the link table can be created, dropped, written, read and attached to a session.

The class extends `org.greenrobot.greendao.AbstractDao`, but nearly everything it exposes is written against names whose meaning is unclear. The constructor takes an `hb.a_2` config. `createTable` and `dropTable` take an `fb.a_2` and run SQL through `db.c(...)`. Binding goes through a `c_2` statement with `o()` and `m(i, v)`. The overrides are named `B`, `e`, `L`, `N`, `p` and `b`, and `bindDaoSession` calls `super.b(entity)`. Going by the bodies, `B` is updateability, `e` binds values, `L` reads an entity, `N` reads the key, `p` gets the key and `b` attaches the entity. None of these match the abstract methods greenDAO declares, so the `@Override` annotations probably fail and the base class never reaches this code.

The fix is to speak the library's vocabulary. The constructor takes a `DaoConfig`. The table helpers take a `Database` and call `execSQL`. Binding uses `DatabaseStatement` with `clearBindings` and `bindLong`. The callbacks become `isEntityUpdateable`, `bindValues`, `readEntity`, `readKey`, `getKey(Object)` and `attachEntity`, and `bindDaoSession` calls `super.attachEntity` before it sets the session. I am also adding `hasKey`, which greenDAO probably requires as abstract. It returns true exactly when `getId()` is non-null. The CREATE TABLE text, the unique index on box id plus user id, the DROP statement and the binding order all stay as they are. Only the API they go through changes.

I could go further and make the class generic, `AbstractDao<ChatBoxAndUser, Long>`, as the new `SnapDao` and `UserDao` are. I am keeping the raw type for now. The existing overrides take `Object` and cast, and `getKey(Object)` delegates to the typed `getKey(ChatBoxAndUser)` overload. Under a generic parent those two would clash or need reshuffling, which widens the change without fixing anything. The rename alone gets the class onto the public API, and tightening the generics can come later.

The nullable id is the edge case to keep straight. The table uses `INTEGER PRIMARY KEY AUTOINCREMENT`, and `bindWrapperValues` leaves slot 1 unbound when the id is null so SQLite generates it. `readKey` returns null rather than 0 for a NULL column. `hasKey` has to agree with both: a null id means no key, so insert lets the database assign one and update-or-delete paths do not treat the row as persisted. Cid and uid are always bound with `bindLong`, which fits their NOT NULL columns.

Other code moves in the same direction. `BuddyRequestDao` gets the same translation, including `bindString` for its nullable message, and the new `SnapDao` and `UserDao` are written against `Database`, `DatabaseStatement` and `DaoConfig` from the start. The session that builds these DAOs and calls `createTable` and `dropTable` probably needs to pass the matching types. That still needs a look, along with any remaining callers of the short method names. This class may have further overrides I am not renaming here, such as a second `readEntity` variant or the key update after insert, and they still need a check against the library's signatures.

A test should create the table on an in-memory `Database`, insert a `ChatBoxAndUser` with a null id, and confirm a key is generated and `hasKey` flips from false to true. It should read the row back through `readEntity` and `readKey`, and check that a NULL key column reads as null. It should confirm that inserting the same cid/uid pair twice is rejected by the unique index, that `dropTable` with `ifExists` runs cleanly on a missing table, and that a loaded entity comes back attached to the DAO session.